The document tree classes use field names like bMZ, bMY and bNb that say nothing about what they hold, so code that wires up child elements is hard to follow and easy to get wrong. I want these fields to have names that state their role (parent, owning document, schema node), with no change in how the tree behaves.

In DocumentNode, appendElement and the two index-based replace methods wire each child the same way. They point bMZ and bNb at this node, copy this node's bMY into the child, and set the child's name to its index or to the list size. copy() carries bMZ over to the new node. Reading those lines, I have to look up DocumentField to learn that bMZ is what getParent returns. bMY is the Document2 that a top-level document sets to itself, and bNb is a DocumentNode. I'm renaming them in DocumentField to parent, reference and schema. That forces every direct assignment here to follow.

I could switch the parent assignment to setParent. But the other two fields probably have no setters, so I'll keep plain field writes and leave the behaviour exactly as it is. One risk is the comment saying field names are looked up by name in registerConverters. That code still needs a look so the lookups and any stored names match the new ones. Other subclasses that touch these fields need updating too. Tests should pin that appended and replaced children get parent, reference, schema and name set as before, that copy keeps the parent, and that conversion still works.